LoadMoreListener refers to RecyclerView and layout-manager members through cryptic names like t_2, c2(), Y() and Z1(), and takes its load callback as a_2<x_2>. That makes the infinite-scroll logic hard to read, review and call. It should use the standard RecyclerView API names, with a plain Kotlin lambda for the load callback, and keep its behaviour unchanged.

Today LoadMoreListener extends RecyclerView.t_2 and takes `load` as a_2<x_2>, imported from ed and sc. Inside onScrolled it returns early when dy <= 0. For a GridLayoutManager it passes c2() and Y() to shouldLoadMoreItems. For a LinearLayoutManager it passes Y(), childCount and Z1(). Nobody reading this can tell what those calls mean. The same cryptic names show up in other files being cleaned up alongside this one: a_2 becomes a Kotlin function type in addItemIf, and Y() becomes itemCount in the divider decoration. So the mapping I use is probably consistent across the project. Y() is itemCount, c2() is findLastVisibleItemPosition, Z1() is findFirstVisibleItemPosition, and t_2 is OnScrollListener.

I'll type `load` as () -> Unit instead of keeping a custom functional interface. Callers already pass lambdas, and every call site still needs a check that it compiles. The argument order to shouldLoadMoreItems has to stay exactly the same, because the grid and linear overloads take different parameters. The ed and sc imports go away. A test should pin down three things: the load fires once near the end when scrolling forward; it does not fire on dy <= 0 or again while isLoading is set; and it fires again after itemsLoaded().